Several local names across the app say nothing about what they hold. The per-site login-state array sent to the message screen is just called "arr", and there are others like "x", "set", "value", "item2", "position_" and the misspelled "inflator". Rename them so the code explains itself to the next reader, with no change in behaviour.

In MainActivity's menu handler, an int array sized Constants.NUM_SITES is filled per grid position. Checked positions get Constants.LOGGED_IN and unchecked ones get Constants.LOGGED_OUT. The array goes into the intent under Constants.LOGGED_ARRAY, and SetMessageActivity keeps it in a field and hands the same array back in the RESULT_OK bundle. Both ends call it "arr", which hides its meaning. I'm naming it "loggedIn" in both places so the pair reads consistently. The extra key stays Constants.LOGGED_ARRAY, so nothing that reads the intent needs to change.

I'm only renaming locals, parameters and a private field. No public method names change, so callers of MyPreferences.setAlbums and clearValue are unaffected. The main risk is shadowing. In SetMessageActivity the outer "item2" becomes "item", which matches the listener's parameter name. That is fine in Java because the parameter sits in an inner scope and the outer variable is only used after the listener is built. The remaining renames are in SiteAdapter, ImageAdapter and MyPreferences. A test only needs to show that behaviour is unchanged: selecting sites still delivers the right logged-in array to the message screen and back.